Clean up a small bit of redundancy in the desktop launcher. The chosen logical width is copied into a local `A` only to be copied again into `lw`. That extra variable adds noise and serves no purpose. The launcher should behave exactly as it does now, just without the needless indirection.

Right now the launcher gets the size array `s`, either from the forced property or from chooseSize(), and returns early if it is null. It then stores `s[0]` into a float `A` and later assigns `A` to `lw`. The anonymous ApplicationListener's create() captures `lw` and uses it to compute scale against Gdx.graphics.getWidth(). `A` is used nowhere else, so it is a pointless hop between the array and the captured variable.

I'll drop `A` and initialize `lw` directly from `s[0]`. I still need a separate local because the listener captures it, so it has to be effectively final, and `s` by itself would work but is less clear. The int-to-float widening stays the same, and the null check still runs before `s[0]` is read. Nothing else in the launcher needs to change. A test only needs to confirm that the computed scale is the same for both a forced and a chosen size.